When the JDBC driver copies a LOB from a stream, it should return every byte of the declared length even if the stream hands the data over in several pieces. That matters because a LOB cut off after its first piece silently corrupts the value the client gets. A test should guard this.

The change in this file is a test. It checks that `Lobs.toByteArray(stream, length)` in the driver package gives back the full content when the data comes from a stream that delivers it in parts. A `SequenceInputStream` made of a two-byte array and then a one-byte array is a good trigger, because a single `read` call on it stops at the end of the first part. If `toByteArray` does one bulk read and trusts it to fill the buffer, it returns only the first two bytes. The helper itself probably needs a look. It should keep reading until the requested length is filled or the stream ends, rather than assuming one read is enough.

The test should pin down that the result is exactly { 1, 2, 3 } for a length of 3, compared with `assertArrayEquals`. That means no missing trailing byte and no zero padding. How the helper behaves when the stream ends early is worth deciding too, but this test does not cover it. The new imports are only for the test.